The database helper methods that run raw SQL create a JDBC statement for every call and never close it. On a long-running server this leaks statements and cursors on pooled connections until the database or driver runs out of them. Each helper should release its statement once it finishes, whether it succeeds or fails.

Right now `executeReturnKey`, `queryInt` and `queryStr` each get a connection from `connMgr` and call `createStatement()` on the inner connection. In the two query methods the statement is never kept in a variable, because `executeQuery` is chained straight onto it. So nothing ever closes it. Connections are reused, so these statements and their result sets pile up. The fix is a try-with-resources block around the `Statement` in each method, with the query run on that named statement. Closing the statement also closes the `ResultSet` it made, including the generated-keys set in `executeReturnKey`. I prefer this to an explicit `close()` at the end, because the early returns (`return 0` and `return null` when `rs.next()` is false) and any `SQLException` would skip that call.

The existing catch blocks and return values should stay as they are. The same leak probably exists wherever `createStatement()` is chained or `prepareStatement` is closed only at the end, such as the result wrapper and the item-saving code, so those need the same treatment. A test should check that the statement is closed on the normal path, on the empty-result path and when an exception is thrown.